Navigating to a top-level screen is written out in two places in the app's composable. The end of onboarding and the bottom tab bar each spell out their own "clear the back stack, then push the screen" steps. The behaviour is the same, but the duplication means the two paths can drift apart. I want one shared way to switch to a top-level screen, with identical behaviour everywhere.

Today the navigation state in CaloriesApp is a mutable `stack` of `Screen` values. Alongside `back`, `open` and `replace` there are two inline copies of the same reset. The onboarding completion callback calls `stack.clear()` and then `stack.add(Screen.Home)` after saving goals and the profile. The `TabBar` in the Scaffold's bottom bar receives a lambda doing `stack.clear(); stack.add(it)`. Both mean "make this screen the new root," but nothing ties them together. If tab switching later needs to change, for example to keep Home at the bottom or to skip re-adding the current tab, one path could be updated and the other missed.

I'll add an `openTab` lambda next to `open`, typed the same way as `(Screen) -> Unit`, and use it in both places. The `TabBar` can then take it directly instead of an inline lambda. I'm choosing a plain value like `open` and `back` rather than a local `fun` like `replace`, because it gets passed as a callback and a value keeps that straightforward. The behaviour stays exactly the same, so nothing else needs adjusting. A test should check two things. Finishing onboarding should leave the stack holding only Home. Tapping each of Home, Analytics and Profile from a deeper stack should leave a single-entry stack holding that screen.